In the test driver's tap handling for Compose, the conversion of a semantics node's window bounds into an integer Rect is written out in full three times inside `click`. One copy is even wrapped in a local lambda just so it can be reused. This makes an already dense routine harder to read and leaves room for the copies to drift apart, for example in how they round. I want that conversion expressed once, next to the existing equivalent for Views, so that `click` reads plainly. Behaviour must not change.

`click` takes the `boundsInWindow` of a semantics node and turns it into an android `Rect` by truncating each side with `toInt()`. It does this in three places. The first is for the tapped node `n` when it falls back to `inRow`. The second is for every clickable candidate passed to `inRow`. The third is a local `bounds` lambda for `target`, which `shown` and the visibility check call several times. Just above `click`, the file already has a private extension `View.bounds()` that returns the window Rect of a view. The Compose side simply lacks the same thing.

The cleanest fix is a matching private extension, `SemanticsNode.bounds()`, with exactly the same body: left, top, right and bottom truncated with `toInt()`. It sits beside the View version, so both read the same way. I prefer this to keeping a local lambda or adding a free helper function. The file already uses extensions for this, and a plain local value would not do, because `bounds()` must be recomputed after the scroll steps move the node. The lambda existed for that reason. Calling `target.bounds()` each time keeps that re-reading: `boundsInWindow` is fetched fresh on every call, after the `ScrollBy` loop and after `requestRectangleOnScreen`.

I need to keep the rounding identical. It is truncation, not `roundToInt`, in all three copies, so `inRow`'s comparisons and the `shown() != bounds()` equality test behave as before. The only care point is mutation. `requestRectangleOnScreen` receives a Rect that is offset in place. Since the extension builds a new Rect on every call, this cannot affect later reads, just as with the lambda. The name `bounds` does not clash, because overload resolution separates the View and SemanticsNode receivers. With the lambda gone, nothing in scope shadows the extension.

Nothing outside `click` uses these copies, so no other change follows. The existing tap tests should pass unchanged: tapping a text inside a clickable row, tapping a node with no clickable ancestor (the `touch` fallback), and tapping an item partly scrolled out of a lazy list or scroll view. That last case pins down that bounds are re-read after scrolling.